Binding classes such as MultiPhotoBinding cannot receive their view model through the generic data-binding path. Setting the viewModel variable by id does nothing, so screens stay unbound. Each binding should accept its view model through ViewDataBinding's variable-by-id entry point, and report whether it took it.

Right now MultiPhotoBinding overrides hasPendingBindings and related methods, but it has no setVariable. The data binding framework, along with any generic adapter or helper, hands variables to a binding by calling setVariable with a BR id. A binding that does not override it cannot receive its view model that way, so the typed setViewModel is never reached. The same gap probably exists across many binding classes, and I am filling it in each one with the same shape.

For this class, the override checks BR.viewModel, casts the object to MultiPhotoUploadViewModel, passes it to setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not used. I delegate to setViewModel rather than assigning a field directly, so dirty-flag handling stays in one place. I also need the Nullable import, because the variable parameter is annotated @Nullable. A wrong type will raise ClassCastException, as it would in any typed binding. A test should check that BR.viewModel returns true and reaches setViewModel, that an unknown id returns false, and that null goes through.